On the record-death screen, when a request to the server fails, the progress dialog stays on screen and the user is stuck. This happens when the failure carries a JSON error and also when the server answers with plain text or HTML instead of JSON. Both network calls on this screen should always close the dialog after a failure, and the raw text reply should be logged.

Each of the two requests in this activity uses a JSON response handler. Today the handler closes `dialog` in `onSuccess`, but the `onFailure(int, Header[], Throwable, JSONObject)` override only logs `errorResponse` and `throwable` and never calls `dialog.dismiss()`. So every failed request leaves the progress dialog up. There is also no override for the failure variant that gets a `String responseString`. That is probably the path the library takes when the body does not parse as JSON, such as an HTML error page or an empty body. In that case none of our code runs, the dialog never closes, and nothing gets logged.

The fix goes in both handlers. I add `dialog.dismiss()` to the existing JSON `onFailure`, right after the logging and before the null check on `errorResponse`, so it runs whether or not a body came back. I also override the `String` `onFailure`, log `responseString` and dismiss the dialog there. I repeat this in each handler and do not pull it into a shared base class, because the two handlers are already written inline and the change stays small. A test should force a non-JSON error body and a JSON error body for each request and check that the dialog is gone afterwards.